Analytics calls for sharing the app, creating a recipe, rewarded ads, filter usage and photo sharing go through opaque classes whose names say nothing. That makes the events hard to read, hard to check and hard to maintain. They should use the readable, documented Crashlytics Answers API, while the same events and attributes are still reported.

Today the "tell a friend" action in DialogHelper records an event with com.c.a.a.a_2.c().a(new o()). logCreateRecipeEvent builds new k("Create Recipe").a("Name", name). The call sites are unreadable, and it is unclear which event type each class stands for. Matching them against the Answers API, the singleton accessor lines up with Answers.getInstance(). The builder k with its chained a(key, value) calls lines up with CustomEvent and putCustomAttribute. The argument-less o at the invite site is probably an InviteEvent, logged through logInvite. I am replacing these calls with the named Answers calls and keeping the event names and attribute keys exactly as they are, so the dashboards see no change.

The same pattern appears in ProcessingFragment (the "Reward Ad" event), PhotoEdit ("Using Filter" with four attributes) and PictureDetailsFragment (a share, which maps to ShareEvent). Those need the same swap, and their imports of the old classes need cleaning up. I also need to grep for any remaining com.c.a.a references. A test should pin down that "Create Recipe" is logged with the "Name" attribute and that the invite call still sits inside the existing try/catch.